The home-screen fragment has local and field names that say nothing about their contents. The announcement TextView inside the ViewFlipper is called tv1. The Gson instance is g. The summed count of the two device kinds is i. The user parsed from the yunka refresh response is d. Anyone reading the announcement loading or the count display has to trace each name back to learn what it holds. I want these names to describe their contents, matching the names used in the card-binding and card-info screens, and the behaviour to stay exactly the same.

In the fragment, a single TextView field, tv1, is created once in the flipper setup and reused on every announcement load. In the load's onSuccess, a Gson named g re-serializes result.getData(), which is then parsed into a GonggaoBean. The text is set to "没有公告" when the bean is null and to its title otherwise. The view is added to mFlipper only when tv1.getParent() is null. Elsewhere, getdashuicount sums countRj and countFq into i and writes it to tvZcount. The yunka refresh parses the response into a UserBean called d, logs it in through UserManager and shows its yunka value. All of this works; the only problem is that tv1, g, i and d hide what they hold.

My plan is a rename only. tv1 becomes tvGonggao, matching mFlipper's vfGonggao id. g becomes gson, i becomes countZ to sit beside tvZcount, and d becomes user. The user name matches the same parse-into-UserBean pattern in the card-binding and card-info activities, where json is also becoming user. I am not restructuring anything. The double Gson use, where one instance serializes and a fresh new Gson() parses, is odd, but collapsing it is a separate change. Renaming keeps the review trivial.

The edge cases to watch are the ones the comments describe. Because the announcement reloads on every onResume, the getParent() == null guard must still refer to the same field after the rename, or the second add would fail on a view that already has a parent. A null payload still serializes to "null", parses to null, and shows "没有公告". The string concatenation in the count and yunka displays stays as it is. tv1 is a package-private field, so I should search the project for any other reference to it before renaming. Sibling screens carry similar single-letter or numbered names, such as id2, id1, str1state, aa and mm, and those get the same treatment so the codebase reads consistently.

No new behaviour needs a test. A quick manual check should confirm that the announcement still shows once across repeated resumes, that "没有公告" appears for an empty payload, that the total count equals the sum of the two sub-counts, and that the yunka label updates after a successful fetch.